A source file in the androidx.preference package does not compile, and that blocks the whole module from building. Without a build, the extension's functions cannot be driven by the new JVM test host. The file refers to Android's nested media types, the routing-changed listener on AudioRouting and the input reader on MediaParser, by names that javac cannot resolve. Its read helper also calls a method that throws a checked exception without declaring it. The file should compile cleanly against the Android SDK and behave exactly as it does today.

The helpers in this class are thin wrappers. One reads bytes through an input reader, one asks the reader for its length, one does the routed-device lookup, and a few cast an Object to a listener or reader type. The imports and signatures name android.media.AudioRouting$OnRoutingChangedListener and android.media.MediaParser$InputReader. To javac, a dollar sign inside a name is just part of an ordinary identifier, so it looks for top-level classes with those names. None exist, and every use of them fails. Java source refers to nested types with a dot. The second error comes from InputReader.read, which declares java.io.IOException. The wrapper calls it without catching or declaring that exception, so the file is still rejected even once the type resolves.

For the types, I import MediaParser and write MediaParser.InputReader. For the listener, I import AudioRouting.OnRoutingChangedListener directly. AudioRouting itself stays imported because getRoutedDevice still uses it. The parameter names that contain a dollar sign are legal identifiers, so I leave them alone to keep the edit small. For the exception, I add throws java.io.IOException to the read wrapper rather than catching it inside. Catching it would mean inventing a return value, and that would blur the documented contract: the count actually read, possibly fewer than requested, or -1 at end of input. getLength throws nothing checked, so its signature stays as it is, and -1 still means the length is unknown. The casts keep their current behaviour: null passes through and any other wrong type throws ClassCastException.

Adding a checked exception to the read wrapper can break its callers. I still need to check each call site, and each one probably needs a try block or its own throws clause. The real test is that the module compiles. After that, the Robolectric host should be able to create the extension's context and call its functions without errors from this class.